The news home adapter, like the other list adapters, depends on single-letter names such as `a_2`, `g_2` and `u_2`, so nobody can tell what it extends or how it loads pictures. It should use the readable image-loader API and base-adapter names that the rest of the project is moving to, and the thumbnail, placeholder and default image must look exactly as they do now.

Today `NewsHomeAdapter` extends `a_2<Activitis>`. For the first entry of the split file URL it calls `g_2.a().a(url, iv_news_home_pic, u_2.a(R.drawable.bg))`, and when nothing is left after splitting it falls back to `appbar_news_normal`. The other adapters are getting the same treatment. `g_2.a()` becomes `ImageLoader.getInstance()` and its `a(...)` becomes `displayImage`. `a_2` becomes `BaseAppAdapter`. `u_2.a(...)` becomes `ImageOptionsUtil.optIconNoticeGroup(...)`, which matches `InteractionAdapter` using `optIconNoticeGroup()` where it had `u_2.a()`. I keep the `R.drawable.bg` argument so the placeholder stays the same. I'm changing names and types only, and the control flow stays exactly as it is.

I am leaving the fully qualified `com.elbevik.app.sst.common.e.a_2.a(split[0], "")` URL helper alone, since I can't tell what it does. It probably gets renamed later. That `a_2` is a different class from the base adapter, so I still have to check that the new imports don't clash with it. The build has to resolve `BaseAppAdapter` and `ImageOptionsUtil` under `base` and `common.util`. Beyond compiling, the thing to verify is that a row with a file URL still loads its image with the `bg` placeholder, and a row without one still shows the default image.